The per-role color summary providers (first, second, third and fourth color) still call a generically named color-summary helper on PrefsActivity. Its real role, showing the swatch plus the raw preset name for one chosen color, is unclear at the call sites. The helper should carry a name that says this, and every caller and comment should match it.

PrefsColorSummaryProvider.getSummary returns PrefsActivity.buildColorSummary(activity, PrefsActivity.firstColorPref), and its class comment names the same helper. The helper gives the swatch from buildSummary, a space, then the stored preset name, such as "Single 7". The name sits too close to the whole-screen summaries, so the call reads as if it summarised all colors. PrefsActivity is being tidied alongside: the helper is already named buildColorChoiceSummary, and the StringPref type becomes StringPreference with getStoredValue. So this provider has to follow or it will not compile.

I keep the change small: the call and the comment move to the new name, and accepts stays as it is. The Accent, Glow and Highlight providers get the same edit for the second, third and fourth prefs. A test should check that each provider's summary still has the swatch, a space and the preset name for its pref, and that acceptance of "CS" keys is unchanged.